The add-client screen no longer compiles against the renamed client model. The store-type, store-count and brand pickers still write to the old property names when they copy the client. The pickers should save the chosen values under the model's current field names, so that a new client's store type, store count and brands are kept and sent as before.

In AddClientFragment, the three option dialogs update client.value through copy. The store-type single choice looks up the matching option's value and stores it with the display text. Store count does the same. The brand multi-choice joins the picked display texts with commas. The client entity's fields have been renamed, probably to match the backend. Storage now goes to storeTypeIds and storeTypeName, to storeCountsInfo and storeCountsInfoStr, and brands to majorCarsTypeText. Similar renames are happening elsewhere, such as emissionStandards and brand in the assess info and orderIds and oilGauge in the check-car data. So copy calls using the old argument names no longer resolve.

I'll rename only the named arguments and leave the lookup logic alone. Brands stay stored as joined display texts, as the comment says. Store type and count still take the option's value by text match. The first-match lookup still throws if no option's text matches the picked text, the same as before. Adding a mapping layer would hide the rename but add indirection for no gain. Anything that reads these client fields, such as the binding layout or the submit request, still needs a check for the old names. A test should confirm that each picker writes the expected id and label pair and the comma-joined brand string into the renamed fields.